The helpers for the system theme colour and for logging are moving to other utility classes as part of a project-wide cleanup of the utils package. The list adapter still points at the old classes, so it will stop compiling once they go. It must use the new homes and behave exactly as before.

Right now the adapter's constructor takes its selected colour from DeviceUtil.getSystemThemeColor(context), and setData logs "data change." through AppLogger.logInfo under the tag "TipsListPanelAdapter". The cause is purely structural. The device and theme helpers are moving into a view-oriented utility class, and the logger methods are moving to another logging class. The method names and arguments appear to stay the same, so only the imports and the two call sites here need to change.

I could keep the old classes as thin forwarders. That would leave two names for one thing, so I'll point callers straight at the new classes. The same swap is needed in the download service, the aggregation fragment and the tips receiver, and probably in other callers; a project-wide search for the old class names will confirm none are left. A test should check that the adapter still picks up the theme colour, and that setData still logs, replaces the items and notifies the adapter.